In the chef costume screen, the selected stove gets reset to whatever is equipped in the slot for the current body part every time this code runs, even when the stove/accessory tab isn't open. The stove selection should only start from the equipped stove when the stove (ACC2) shop tab is active. Browsing other tabs shouldn't touch it.

Today, in both chef branches (around the drawing and the other handler), the code takes bodyPart from getCharPartsIdx("chef", body) and unconditionally assigns m_equipedCostume[bodyPart] to m_selectedStove. The comment admits it sets the stove from "whichever slot bodyPart names". So when the user is on a hat or clothes tab, m_selectedStove picks up a non-stove costume index. It also overwrites any stove choice the user has made. That is the bug: the value only means a stove when the ACC2 tab is the one being shown.

I'll guard the assignment in both places with m_charShopSelected == SHOP_ACC2. Off that tab, m_selectedStove keeps its prior value. I'm not moving the assignment to a tab-switch handler; both sites already compute bodyPart here, and keeping them parallel is simplest. One thing still needs a look: whether re-seeding on every pass while on ACC2 discards a user's in-tab stove selection. A test should check that switching to non-ACC2 tabs leaves m_selectedStove unchanged, and that entering ACC2 shows the equipped stove.